The guessing screen's code for filling, clearing and hinting answer cells is cluttered with redundant casts. Each child of the answer row or letter grid is cast to TextView even when only its tag or visibility is read or set. The helper that turns the source text into an array of distinct letters also keeps a temporary variable that is used only once. This noise makes the cell and grid logic harder to read and review. The code should be tidied so that it says only what it needs to, with no change in how cells are filled, cleared or hinted.

In the hint routine and in the grid click handler, answer-row and grid children come from getChildAt and are cast to TextView. Many of those calls then use only getTag, setTag, getVisibility or setVisibility. All four are View methods, so the cast does nothing but lengthen the expression. The worst case is the grid.getChildAt((Integer) (((TextView) ...).getTag())) nesting, which buries the one thing that matters: the cell's tag holds the grid index of the letter it came from. When the hint or clear path shows that letter again, that index is what gets used.

I want to drop the cast wherever only View behaviour is used and keep it wherever getText or setText is called. So the checks on whether a cell is empty, the setText("") that clears it, and the copy of the grid letter's text into a cell all stay cast. The (Integer) cast on the tag stays too, because getChildAt needs an int. I also want the letter-splitting helper to return set.toArray(...) directly instead of going through a local. Its comment already says the order follows HashSet hashing, and that stays true because the same set is converted the same way.

I am choosing this over adding a small typed accessor, such as a helper that returns the cell as a TextView. Such a helper would hide the casts but add a new name for readers to learn, and most of these call sites do not need a TextView at all. Removing the casts does change one thing in principle: a child that is not a TextView would no longer throw ClassCastException at those calls. The children are probably always TextViews, but that is worth confirming where the adapter builds the grid and where the answer row is populated. The sibling share-play activity and the SQL helper are getting the same kind of tidy-up, so the style stays consistent across them.

The behaviour should not change, so tests should pin down the existing flows. Tapping a grid letter fills the first empty cell, hides that grid letter and stores its index as the cell's tag. Tapping a filled cell clears it and shows the right grid letter again. A hint fills the next cell with the correct letter and hides the first visible matching grid letter.